The calendar's save label and several other calendar and settings helpers still pass their Compose state around as CoroutineContextHolder, a type that says nothing about what it holds. They should take and pass MutableState, so the types match what callers hand in and the code reads clearly.

SaveButtonContent already takes MutableState for pendingConfirmation, leaveMode and leaveType. It then casts each one to CoroutineContextHolder to build its SaveConfirmContent label. That cast only works if the object really is a CoroutineContextHolder, and the name hides what it is: observable state that the label reads. SaveConfirmContent's fields (warningState, autoSaveState, accountState) are also typed CoroutineContextHolder. I am retyping those fields and the constructor to MutableState and importing androidx.compose.runtime.MutableState here. The cast then names the real type, and the mismatch goes away without loosening anything to Object.

This can't be done one file at a time, because the constructors have to agree. StateToggle, StateUpdateAction, CheckedSetter, ExpandContent, StateContent, StateValueSetter, StateActionLambda and the CalendarDragHandler-to-ShiftScheduler call all need the same retyping. CalendarDragHandler's calendarWidth also becomes MutableIntState. The check is that the project compiles, and that a test shows the save label still gets the same three states in the same order.